When listening to all devices, one failure while refreshing a device's info after its types change kills that device's listener for good. For example, the device can no longer be found, or reading its info throws. After that, no further updates for the device reach the Flutter side. A single bad refresh should be logged and skipped. The listener should keep running for later changes.

In `listenAll`, each device gets a `GlobalScope.launch` job that collects `device.types()`. On every emission it re-reads `HomeClientProvider.structure.devices()`, looks up the device by id and builds a `DeviceInfoModel`. It then calls `getDeviceInfo()` and forwards `deviceInfoJson` to `mCb.action`. Any exception in that block escapes `collect`, so the coroutine ends and the job stays in `jobList` but does nothing. An uncaught exception in a `GlobalScope` coroutine probably also goes to the default handler and may crash the app. The likely failure points are `devicesFlow.get(device.id)`, `getDeviceInfo()` and the callback.

I'll wrap the body of each emission in a try/catch inside the `collect` lambda, not around the whole `collect`. That way the flow subscription survives and the next type change is still handled. A `CoroutineExceptionHandler` on the launch would only report the error; the collection would still stop. `CancellationException` must be rethrown so that cancelling jobs from `jobList` still works, because it is a subclass of `Exception` and a plain catch would swallow it. Other exceptions get logged with `Log.e` and dropped. A test should check that after one emission throws, a later emission still reaches `mCb`, and that cancelling the job ends collection.